The tone-control attach helper and its sibling helpers call parameter null-checks through the regex text utility class, which is the wrong home for them. Those checks should go through the standard Kotlin null-check intrinsic, so that the code reads correctly and resolves against the right runtime class.

Right now attach in ToneControlAttachKt imports kotlin.text.RegexKt and calls RegexKt.checkNotNullParameter on toneControl and bandsDb before it releases the old effect and builds a new Equalizer. checkNotNullParameter belongs to kotlin.jvm.internal.Intrinsics, not the regex file class, so these calls are at best misleading and probably do not resolve at all. The fix here is to switch the import to Intrinsics and route both checks through it. The "<this>" and "bandsDb" names stay as they are, so any null-argument message keeps the same parameter name.

The same misrouting shows up across the package: the other ToneControl and PlayerService helpers, PlaybackEngine, barcode and onboarding code. The coerceIn calls in applyBands and gainFor also need RangesKt rather than RegexKt. Further files probably share this and still need a look. A test should check that attach with a null argument throws and names the right parameter, and that valid input still reaches the Equalizer setup.